The controls-overlay methods in MainActivity have misleading names: one called cancelPending actually hides the controls, resetHideTimer shows them, and refreshHistory highlights the focused control. currentCategory really holds the nav area set from JavaScript. Callers read wrongly and bugs hide easily. Rename them so each name says what it does.

In MainActivity, cancelPending removes hideRunnable from the handler and then posts ActivityRunnable case 16. In practice that hides the overlay, since ActivityRunnable's doHideControls case (18) and the exit-fullscreen paths call it for exactly that. resetHideTimer only posts case 12, and callers use it to bring the controls up. refreshHistory posts case 15, which every caller invokes right after changing focusedIndex, so it moves the focus highlight and has nothing to do with history. The field currentCategory is written only by JsBridge.setNavArea. I'm renaming these to hideControls, showControls, highlightSelectedControl and navArea, and keeping their bodies unchanged. This is a pure rename, so it makes more sense than adding wrappers or comments, which would leave both names in use.

Every caller has to move together: ActivityRunnable's fullscreen case and case 18, JsBridge (play, exitFullscreen, stop, setNavArea and the play-flow before the 200 ms fullscreen task), ButtonClickListener, and the key handling in MainActivity, including the live_channels long-press check. No behaviour should change, so a test should confirm that toggling controls, D-pad focus movement and the long-press on live channels behave exactly as before.